The onboarding walkthrough that users can reopen from Settings has no automated coverage, so a regression in how it opens, pages, or records being skipped would go unnoticed. I want a Robolectric test in the settings tests that starts from a fresh local business, taps the walkthrough item in Settings and confirms the dialog appears. It should check how many pages there are and which buttons show on the first page versus later ones, that forward and back navigation work, and that Skip closes the dialog and stores on the user's public record that onboarding should not be shown again.

The settings tests already exercise the navigation activity through the local services harness: they start the app's services, create a business, open `NavigationActivity` and find fragments nested in child fragment managers. The help-and-feedback test ends just before where this one will go, so I add a sibling test that follows the same setup. The walkthrough is reachable from `SettingsGeneralFragment` through a preference keyed "walkthrough", and it opens `OnBoardingWalkthroughDialog`, a dialog fragment wrapping a view pager.

The first problem is reaching the item. The preference list is a RecyclerView, and under Robolectric only rows that are laid out have child views, so a lower item may not exist yet. Instead of hunting by index I cast the list's adapter to `PreferenceGroup.PreferencePositionCallback`, ask for the adapter position of "walkthrough", and scroll there. Then I wait, using the existing `rows` helper, until a row titled with `settings_walkthrough` is shown, find the child whose `android.R.id.title` text matches, and click it. Matching on the visible title rather than a position keeps the test stable if other settings are reordered.

Once the dialog is showing I need typed access to its layout. The dialog fragment's view is not the obvious root, so I locate `R.id.introViewPager` in the dialog window and bind `ViewPagerScreenBinding` to its parent. This relies on the view pager being a direct child of the binding's root, which I should confirm in the layout; if it is nested deeper, the bind will fail loudly, which is acceptable.

The button ids in this layout are unclear relative to their roles. On the first page `menuOptionPrevious` carries the "Show me around" text and `menuOptionNext` carries "Skip", while `menuOptionSkip` and `handleMenuRequest` are faded to alpha 0. `closeMenuButton` advances and `imgMenuClose` goes back. I will not rename anything here; the test just asserts the behavior as it stands, and the comments in the test describe roles rather than ids. Visibility is expressed through alpha, which is animated, so every state change is waited on with `LocalServices.until` rather than asserted immediately: the first page settles at current item 0 with the skip button at alpha 0, and after "Show me around" the pager reaches item 1 and the separate skip button reaches alpha 1.

What the test pins down: the adapter has five pages; the first page shows exactly the show-me and skip labels at full alpha with the other controls hidden; the show-me button moves to page 1, the forward arrow to page 2, the back arrow to page 1; moving between pages does not write anything, so `teams/{teamKey}/usersPublic/{userKey}/showOnboarding` still reads null; and pressing Skip dismisses the dialog and eventually writes `false` to that record. Checking null before the skip matters, because otherwise a page change that prematurely saved the flag would pass unnoticed.

Edge cases are mostly timing. The dialog fragment lingers briefly after dismissal, so I wait until no `OnBoardingWalkthroughDialog` remains among the shown fragments, and the record write is asynchronous, so that too is awaited. The new imports are `View`, `ViewPagerScreenBinding`, `PreferenceGroup` and the dialog class; no production code needs to change.